When a reader opens an issue that has already been fully downloaded and asks for a specific page before learning the issue is complete, the downloader treats that as a priority request. The priority entry is never cleared, so the engine stays busy on it and later queued issues are held up or never picked up. A priority request for an issue with nothing left to fetch should be dropped, and the engine should move on to the rest of the queue.

In the engine's download loop, when the current key has pending files, it builds a multipleDownloadManager and starts it. Finishing that download is probably what normally removes the priority row. When the current key has no pending files, nothing happens. This case comes up when the key's issue is already on disk and a reader called prioritizePdfDownload for one of its pages. The row stays, getPriorityDownloadsCount never reaches zero, and the loop probably keeps landing on the same finished issue instead of moving to the next one. My fix is to add an else branch to that pending-files check that calls databaseRepository.deletePriorityDownload with the current key's publication and issue ids. A SQLException gets logged the same way the other database calls there log it. I'd rather not reject the priority request at the interactor level, because the reader may not yet know the issue is complete. The engine is the place that actually sees there is nothing to fetch.

The test should download 101 completely and let the engine stop. It then prioritizes page 3 of 101 through DownloaderInteractorImpl, queues 102 and restarts. It polls until the priority count drops to zero, with a deadline, then stops the engine. It should assert that no priority rows remain. It should also assert that the events are exactly started and completed for 101, then started and completed for 102. That confirms 101 is not downloaded again and 102 still gets its turn.